The charge screen test only checks that tapping the charge button opens the payment screen. A click goes through even when a view has collapsed to zero size or shows the wrong label, so a broken layout would still pass. The test should also prove that a real user sees the "立即充值" button and can tap both it and the pay-type choices.

Right now the test builds ChargeActivity, waits until the tiers RecyclerView holds 3 items, then calls performClick on tv_charge and checks that PaymentActivity is started for a result. performClick runs in Robolectric whether or not the view was ever measured, so the test says nothing about what is on screen. A missing label or a zero-size view would go unnoticed. The change-bound-phone test had the same gap, and it is already closed there in the same way.

Before clicking, I lay out the decor view with ChatTestSession.layOut, the helper the chat tests already use, rather than writing another measure-and-layout routine. Then I check three things. The button text must equal "立即充值" exactly. tv_charge must have a width greater than zero. ll_type_first, the first pay-type row, must have a height greater than zero. I keep the button in a local so the same view I assert on is the one I click. The layout has to run after the tiers wait, because the RecyclerView content can change sizes. The checks that the pay screen opens and which class it is stay as they are.